The ad detail screen's one-tap sign-in prompt is not set up the way the home and login screens set it up. Its sign-in client never gets the activity, and the repository behind the prompt check is the wrong store. The screen should open with a working prompt check and no logged errors. A test should hold it to that.

In the test helper, loggedErrors() collects every ShadowLog entry at Log.ERROR or above, except those tagged "FA", which is the analytics notice that the host has no measurement service. It then drops any entry mentioning "searching polygons". The opens test is about to assert that this list is empty after each detail opens. Once the fragment calls accountService.initialize(requireActivity()), the Play services library will probably log under "DynamiteModule" that the host has no Play services app. That message comes from the environment, not from an app fault, so it should be excluded the same way "FA" is.

I'm filtering on the tag rather than on message text, to match the existing "FA" case. The downside is that any other DynamiteModule error gets hidden too, which is probably acceptable for host noise. The doc comment needs to name the new exclusion. The test then checks that opening each ad produces no dialog and no other errors.